Duplicating a portal currently fails at the step that sets up its content repository. The copy has no repository item in its catalog, so pointing that item at the new portal's repository breaks. A duplicated portal should come out with a working repository item and a matching repository in content services, just as an original portal does. That item should be named the way a later portal rename expects.

Today `createRepository(Portal)` builds an update named PORTAL_REPOSITORY. The update carries the repository-id property set to the portal's uuid. The method calls `contentRepositoryBusinessService.updateItem` on it, then hands the result to `contentBusinessService.createRepository`. This assumes the portal's catalog already holds that item. For a fresh copy it probably does not, so the update fails with `ItemNotFoundException` and the interface javadoc's "no repository item" failure is what users hit. I'll probe first with `getUntransformedItem(portal.getName(), PORTAL_REPOSITORY)`. If it is found, I update as before. If it throws `ItemNotFoundException`, I create the item from the same update object. I use an explicit probe, but `updateItem` sits in the same try, so an `ItemNotFoundException` thrown by the update is also taken for a missing item.

When creating, the item needs more than the id. I'll set "title" to the portal name and "Description" to "Content of portal " plus the name, matching what a rename expects to find. I'll also mark it `State.ASSIGNED`. The javadoc needs rewording: the method now adds the item when it is missing, and it throws only when the item cannot be created or updated. A web test should duplicate a portal that has pages and a widget, then check the copy's repository exists and is reachable in content services. It should also keep the existing-item path covered.